The prolog/epilog code-key layout is spread across the UI as bare numbers. The tree node that picks a prolog or epilog icon masks with 0xff00ff and 0xffff and shifts by 16, while other classes use 0xff00ff, -16711936, 0x1010101 and the like. Nobody can tell what these mean without working out the bit layout again, and a change to the layout would have to be tracked down in many places by hand. The node should say in readable terms what it masks and shifts, and behave exactly as it does now.

In PrologEpilogNode, both branches split codeMask the same way. The epilog branch keeps codeMask & ~0xff00ff. The prolog branch keeps codeMask & 0xff00ff. Each then takes the user half with & 0xffff and the generated half with & ~0xffff. It folds the halves onto each other with << 16 and >> 16 before testing the combined masks, most specific first. These numbers come from how PrologEpilogObject.getKey builds a key: the scope bits sit in the low byte, an epilog shifts them up by 8, and a generated key shifts them up by a further 16. So 0xff00ff is "any prolog", 0xffff is "the user half" and 16 is "the generated shift". Nothing in this file says so, apart from the comments.

I want to refer to PrologEpilogObject.ANY_PROLOG_MASK, ANY_USER_MASK and GENERATED_SHIFT, next to where getKey does its shifting. Then the layout is defined in one place, and Listener, EditorDocument, UCESplitter and the others can use the same names. UCETreeModelBuilder already has a private ANY_PROLOG_MASK built from getKey, but it is private to that builder, so it cannot be the shared source. For the epilog branch I keep the complement form, ~ANY_PROLOG_MASK, rather than switching to an ANY_EPILOG_MASK. The complement equals ANY_EPILOG_MASK (0xff00ff00, the -16711936 used in Listener), so it keeps exactly the epilog bytes and no bits above them. Changing to ANY_EPILOG_MASK would not change which icon a node picks.

The right shift must stay arithmetic (>>). The comment relies on sign bits spilling into the high half when the top bit is set, and the upper-bit tests still work with that. The constants have to equal exactly 0xff00ff, 0xffff and 16, or node classification shifts. A test should feed a set of code masks into the node through both branches, including the comment's example 0x0100_0200 and values with bit 31 set. It should check that the chosen prolog and epilog kinds are the same as with the literal numbers.